The group-block adapter code refers to its view holder through the opaque type `sf.a_2`, and `GroupTitleAction` extends a raw `Lambda`. That makes the types hard to read and check. Readable, properly parameterised types are wanted so the code can be understood and maintained.

Today `GroupTitleAction` keeps its holder as `sf.a_2<DashboardBlock.GroupBlock, SideBarTabsBinding>` and extends `Lambda` with no type argument. The same unclear holder type shows up in `TabSelectedListener`, `GroupBlockDelegate` and `GroupBlockBindAction`. The holder is the one given to the `$this$adapterDelegateViewBinding` receiver, so it is probably the adapterdelegates4 DSL view-binding holder. I will name it fully as `com.hannesdorfmann.adapterdelegates4.dsl.AdapterDelegateViewBindingViewHolder` with the same two type arguments. I will also give `Lambda` the `Unit` argument so it matches the `Function0<Unit>` the class implements.

This only replaces types; no behaviour moves. The `super(0)` call and both field assignments stay as they are. Every class that builds or reads this holder has to switch in the same step, or the constructor calls will not type-check. That covers the delegate that does `new GroupTitleAction(adapterViewHolder2, ...)`, the bind action and the tab listener. I still need to check that the member names used elsewhere, such as `u` and `v()`, exist on the named class. A build that compiles, plus a click test that reports the current item's id and title, should pin this down.